The friends request breaks on Facebook error responses. When one batched edge answers with an error, for example the videos edge when user_videos was not granted, the request fails on the missing graph object before it reaches the error check. The error message is never logged under the "Error" tag. A failed count, or a profile lookup that comes back empty, throws instead of giving a clear "no friends" result. An edge that fails should be logged and skipped while the other edges still count. A failed count or lookup should give no friends, not an exception, so the screen can react properly.

In the batch loop, each response is turned into a JSON object with response.getGraphObject().getInnerJSONObject(), and only afterwards is response.getError() consulted. An error response has no graph object, so the call throws first. The existing comment says the catch below then only logs it. The Log.e("Error", ...) branch is therefore effectively dead for the case it exists for. The fix is to ask for the error first and read the graph object, plus the isNull("data") skip, only in the else branch. The other responses in the loop are then processed normally, and the failed one is logged with its real message.

Two other paths have the same weakness. batchRequest returns null when countInteractions fails. The caller then checks friends.length straight away, which throws rather than reaching the catch, as the existing comment admits. The simplest consistent behaviour is to return null from there too. I am not going to try to salvage partial counts: the batch already drops them by design. The profile lookup also calls getInnerJSONObject() on executeAndWait().getGraphObject() without a check. A friend with no profile yields no graph object, so I will return null when it is missing. That matches the method's existing "null means no friends" contract. I need to import GraphObject for the local variable. The comment on the final return should mention the new null case.

Returning null instead of throwing changes what the load callback sees, so the failure path there needs a look. Its check paramString.contains("") is always true, so every failure would show the no-connection dialog. It should probably key on the "Network" text of RoboSpice's no-network failure. Then a genuine search failure can show its own message, and the dialog appears only when offline.

Tests should pin down three things. First, with the session opened without user_videos, a FriendsRequest still returns the friend counted from the other edges, and the "Error" log contains "Requires permission: user_videos". Second, a search whose liker has no entry in the profiles data fails with its own message rather than the no-connection dialog. Third, the same search offline shows the dialog once.